The add-people screen for a talk room does not handle the current joiners correctly. Callers pass the "list_joiners" extra as user objects, but the screen reads it as a list of strings, so existing members are not pre-selected reliably. Separately, the method that sends the chosen friends back is named as if it set up the action bar. Existing joiners should appear selected, and the submit step should be clearly named.

Right now onCreate casts the "list_joiners" extra to ArrayList<String> and passes it to peopleFragment.setSelectedFriends. The callers probably put User2 objects into that extra. Generics are erased, so the cast itself succeeds, and the failure shows up later, either as a ClassCastException or as no matches when the fragment compares its entries. I will read the list as ArrayList<User2> and check that setSelectedFriends expects users rather than ids. I prefer that to mapping the users to id strings here, because it keeps the pre-selection logic in one place.

The method that reads friendAdapter.getSelectedIds() and returns "invitation_ids" with RESULT_OK is called setupActionBar. That name misdescribes it and could clash with a base-class method of the same name, so I will rename it submitFriends. Every caller, including the menu or click handler and any layout onClick reference, has to be updated. The screen still expects its extras to be present.

A test should launch the screen with joiners, confirm they show as selected, then submit and check the returned ids and the result code.